StudioTodaySerializer no longer lines up with the lazy serializer table on StudioTodaySummary. Its local arrays are typed as LazySerializer, which probably does not match how SERIALIZERS is now declared, so the class fails to build. It should compile again against the table as declared. Encoding, decoding and childSerializers must keep behaving exactly as before, so the today summary still round-trips.

The serializer reads StudioTodaySummary.SERIALIZERS in three places: deserialize, childSerializers and serialize. Each time it stores the table in a local array typed LazySerializer[], then calls getValue() on an element and casts the result to KSerializer. Several sibling serializers are being realigned the same way, in both directions, so their locals match their model's table. From that I infer this model's table is probably declared as Lazy2[]. In that case the LazySerializer[] local no longer type-checks. LazyImpl implements both interfaces, but that does not make one array type assignable to the other. I still need to confirm the field's declared type on StudioTodaySummary.

I will retype the three locals to Lazy2[] and leave the model as it is. I am not using a cast to LazySerializer[] because it compiles but fails at runtime whenever the array's real component type is Lazy2. Changing the model's field would ripple into every other user of that table. I also need to check that Lazy2 exposes getValue(), since all five element lookups depend on it. The index order 0 to 4 and the rule that every element is always written stay as they are.

A test should round-trip a StudioTodaySummary with all five fields filled, including tickets and renewals. It should also assert that childSerializers returns five serializers in descriptor order.